The message detail screen decodes escaped markup into a local named `str` before handing it to `Html.fromHtml`. The name doesn't say that the value becomes HTML, so the unescaping step is harder to follow than it needs to be. The variable should be named for what it holds. Behavior stays exactly the same.

Right now the content from `msgInfo.getmContent()` goes through four `replaceAll` calls in a fixed order: `&quot;`, `&lt;` and `&gt;` first, then `&amp;`. The result is passed to `Html.fromHtml` and set on `mContentTv`. The comment above it explains why `&amp;` must come last: so that `&amp;lt;` ends up as `&lt;` and renders as '<'. The logic is fine. The only problem is that the local is called `str`, which hides the fact that by the end it holds HTML source meant for parsing.

I'll rename `str` to `html` at every use and change nothing else. I'm deliberately not reordering the replacements, merging them into one pass, or switching to a library unescape, because any of those could change how the double-escaped case behaves. The comment still describes the code accurately. The variable is local, so nothing else references it. A test, if one is added, should check that `&amp;lt;` still displays as '<' and that `&quot;` still becomes a quote character.